Every logging call in the app goes through `Logger2.logWithTag(tag, message)`. That name is longer than it needs to be, since every call already passes a tag. It shows up in dozens of places: `BaseActivity`'s lifecycle and request-failure handlers, `UpdateManager`, and many activities.

We want one short, uniform entry point, `Logger2.log(tag, message)`, used everywhere instead. Log output must not change: the same tags and the same message text. No call site should still use the old name, so the codebase reads consistently and new code has one obvious way to log.

`BaseActivity` logs in two kinds of places today. In `onCreate` it logs the concrete class's simple name under `TAG`. Each of its request callbacks has a failure branch that pulls the exception from the response, prints its stack trace, reads `responseCode()` and logs "---请求失败---" plus that code. All of these calls use `Logger2.logWithTag(TAG, ...)`. The same pattern repeats in many other places: `UpdateManager` with a literal "UpdateManager" tag, a broadcast receiver in `MainActivity` tagged "MyReceiver", and the handler branches in `LoginActivity`, `RechargeActivity`, `DriverUserInfoActivity2` and more.

This is a naming problem, not a behaviour problem. The "WithTag" suffix says nothing, because there is no untagged variant that callers choose between. I want the short name `log` with the same two-argument shape. The `Logger2` class itself probably needs its method renamed, and I still need to look at it. In particular, I need to check whether it already has a `log` overload whose signature could clash with or shadow a `(String, String)` form.

I could keep `logWithTag` as a deprecated alias that forwards to the new name, and migrate callers gradually. But the call sites are mechanical and all live in this project, so a single sweep is simpler and leaves no second spelling behind. That means every caller has to move at once: this file, the other activities, `UpdateManager`, and whatever else calls the old name. A project-wide search for `logWithTag` should come back empty afterwards, or the build breaks if the old method is gone.

The arguments must stay exactly as they are. Several nearby comments show that some messages were deliberately trimmed to keep tokens and role values out of the log. `MyAttentionActivity` cuts the URL at the `?`, and `MessageListActivity` logs only the paging part. The rename must not touch those expressions. The same goes for unicode-escaped message literals such as those in `DriverUserInfoActivity2`, and for multi-line concatenations such as the `onError` call in `BaseWebActivity`. Only the method name changes. The surrounding `printStackTrace` and `responseCode()` handling in `BaseActivity` stays as it is.

For verification, the main guard is that the project compiles and no reference to the old name remains. Beyond that, a small check that `Logger2.log(tag, message)` emits under the given tag with the message unchanged would pin the contract. That way the rename cannot quietly alter formatting or level. If `Logger2` gates output on a debug flag, that gating should behave as before, and I'll confirm it when I open the class.